Across the app, the code wraps values in casts that are no longer needed: String casts on `getParse().isNull(...)` and `getString(...)`, Boolean casts on `parseBool` and selection lookups, and Map casts with their `@SuppressWarnings("unchecked")`. These add noise and compiler warnings. They should go, with behaviour unchanged.

In this fragment's adapter, the head image URL is built in two places. If the "title" value starts with "http", it is used as-is. Otherwise it is prefixed with `R.string.ip`. In both places the code casts to String things that are already Strings. `getParse().isNull(...)` already returns a String, which is clear because the result goes into `headUrl` and `.startsWith` is called on it. `Context.getString` also returns a String. So the `(String)` casts here do nothing. I'll drop them rather than add comments or suppressions, since that is the smallest change and the compiled code stays the same.

The same cleanup applies elsewhere. Other activities have String casts on `isNull`. Some have Map casts where `parseMap` or `getItem` are probably already typed, which I should confirm. Some have Boolean casts on `parseBool` and `getIsSelected().get(position)`. The `@SuppressWarnings("unchecked")` annotations tied to those casts can go too, as can an unused list in FirstActivity. There is no new behaviour to test. A clean compile with fewer warnings, plus a check that head images still load for both http and relative titles, is enough.